Several local names in SplashScreen are misspelled or cryptic: a thread called `mainTread` and a callback parameter `pStatusResult`. Sibling classes have the same kind of problem. These names slow down reading and review, so they should be plain and descriptive, with behaviour left exactly as it is.

In SplashScreen, `onResult` takes its `StatusResponse` as `pStatusResult`. When the status equals 1, it sets the `synced` preference to false. `onCreate` starts an anonymous thread held in `mainTread`, which sleeps three seconds and then navigates from its finally block. `mainTread` is a typo and also misleads, because the thread is not the main thread. I'm renaming them to `statusResponse` and `splashThread`. The comparison against 1, the preference write and the thread body stay as they are.

These are local names, so nothing outside the class depends on them. The parameter name of an overridden callback is not part of the interface contract either. I'm giving the same treatment to other files: `inflator`, `ihListResp` and `fdb`/`fd` in the fragments and FeedbackActivity.

Reusing one thread name across FeedbackActivity's branches is fine because each sits in its own block. One change there is not a rename. The RecentFeedbackFragment check switches from `getHospitalList()` to `getFeedbackList()`, so the response model probably changes too and still needs a look. Tests should confirm `synced` is cleared only on status 1 and that navigation still happens after the delay.